When a product item in the coordinate item edit screen is fetched and the request fails, the error isn't consumed by the subscriber, so it can surface as an unhandled RxJava error and crash the app. The request also isn't tied to the presenter's lifecycle. Failures should be handled without crashing, and the request should not outlive the presenter.

Right now `fetchIchibaItem` calls `ichibaItemRepository.getItem(key, 2)`, reports failures through `doOnError` to `handleThrowable`, and then calls `subscribe` with only a success lambda. `doOnError` is only a side effect, though. The error still reaches a subscriber that has no error callback, and RxJava treats that as a missing-error-handler error. That is probably what causes the crashes. The returned Disposable is also thrown away, so the request can still finish after the presenter is torn down and touch `view.viewModel`.

I'll switch to the two-argument `subscribe` with an empty error consumer. `handleThrowable` keeps doing the reporting in `doOnError`, so handling the error again in the subscriber would only duplicate it. I'll also add the disposable to `subscriptions`. I should check that `subscriptions` gets cleared where the presenter stops. A test should check that a failing `getItem` does not throw, that it calls `handleThrowable` once, and that it leaves `itemLiveData` unchanged.